The generated structure classes no longer compile. The nested builder types on StructureSpecification and FieldSpecification were renamed, and the classes still declare their builder locals with the old short Builder name. Every generated structure class needs to build again against the current specification API.

In SetTriggeringRequest, the static initializer types its local as StructureSpecification.Builder. The Fields enum constructor types its local as FieldSpecification.Builder. The factory methods newBuilder() and builder() keep their names. What changed is the name of the nested type they return, which is now StructureSpecificationBuilder and FieldSpecificationBuilder. So the only fix needed is the declared type of those two locals. The same pattern appears in PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer and the other generated classes, so all of them need the same edit.

I could switch to var, or chain the calls and drop the local entirely. Keeping an explicit type matches how these classes are written and keeps the edit mechanical. The addField order and the setter calls on the field builder stay as they are, so the specification is built exactly as before.

A compile across all the structure classes is the real check. A test should confirm that each specification still lists its fields in the declared order, starting with RequestHeader here.